The native ad adapters have grown cluttered. They use fully qualified class names where a plain import would do, copy a view into a throwaway local just to call one method on it, and carry redundant casts and unused imports. The adapter code should read cleanly and follow one style across networks, so maintainers can scan and change it easily. Runtime behaviour must not change.

In PubnativeAdapter, `renderView` declares its parameter as `android.view.View`, yet the body already uses the plain `View` name for the icon, privacy and media lookups. So the short name resolves here, and the qualified form is noise. The icon branch copies `iconView` into a local `iconView1` only to call `loadIcon()`, when a direct cast on the call does the same thing. `load()` reaches `setUpCustomParams` through the fully qualified `com.nordenor.android.sdk.networks.adapters.common.AdapterUtils`. I plan to import `AdapterUtils` and call it by its simple name. I could have left the qualified call and only dropped the local variable, but mixing styles inside one file defeats the purpose.

The same cleanup applies to the StartApp adapter, for both the icon and privacy icon blocks. The MobFox native adapter probably needs it too: its `ImageItem`/`TextItem` casts and imports look redundant if the SDK's lists are already typed to those element classes, and that still needs a check, along with an `AsyncCallback` import that looks unused. Its one-letter `n` should get a readable name. None of this alters control flow. The `instanceof` guards and null checks stay exactly as they are, so a null or non-`AdClientIconView` view is still skipped. No new test is needed beyond confirming that the project compiles and the existing adapter tests still pass unchanged.